In the J letter gallery screen, the RecyclerView field is called JLetter. That name sits right next to the adapter class JLetterAdapter, the field of the same name, and the online adapter, so code that reads JLetter.setAdapter(...) does not make clear which object is meant. I want the field renamed so its name says it is the recycler view. This is a rename for readability only; the gallery should look and behave exactly as it does now.

Right now the activity keeps its RecyclerView in a field called JLetter. onCreate binds it to R.id.wallyRec and gives it a two-column GridLayoutManager. AlphabetData and OnlineAlphabetData then swap JLetterAdapter or JLetterAdapterOnline onto it. The trouble is that JLetterAdapter is both a type name and a field name here, and JLetterArrayList holds the data. A bare JLetter reads like it could be any of them, and the view is the one thing in the group whose role the name doesn't say. I'm renaming the field to JLetterRecyclerView so calls like setAdapter and setLayoutManager are clear about what they act on. The same field/type overlap exists for JLetterAdapter. Fixing that would be a larger change, so I'm keeping this one to the view field.

The field is package-private, so it could in principle be used from another class in the same package. I need to search the project for other references to JLetter on this activity before renaming. The references I know of are the binding in onCreate, setLayoutManager, and the two setAdapter calls, and all of them need updating. Behaviour should not change at all: the same view id, the same layout manager, and the same adapter swapping. A test only needs to confirm the build compiles and that the gallery still shows offline images first and switches between the offline and online adapters when the cards are tapped.